The relation-picker screen's click handlers, and a few listener callbacks in the comment list and feed list, still use the generic placeholder parameter names like arg0, arg1 and arg3. Readers have to look up the interface signature to know what each argument is. This matters most where an argument is actually used, such as the AdapterView passed to registerForContextMenu in the comment list. I'd like these callbacks to use descriptive parameter names that match the listener interfaces, so the code reads clearly. Behaviour must not change at all.

In this activity each relation button (friend, mother, father, brother, sister, grandma, grandpa, other, child, spouse) gets its own anonymous View.OnClickListener. Each onClick takes a parameter named arg0. The body ignores it: it checks mIsConfirmRequest, calls confirmRequest with a fixed code for that button, and otherwise takes the else branch. So the name is harmless here, but it gives no hint of what the argument is. That is the same problem I see in the other listeners I am touching. In the comment list's onItemLongClick the placeholder name is actually read when the menu is registered or unregistered, so the meaning matters there.

The fix is a pure rename to the conventional Android names. That means view for onClick; parent, view and id for onItemLongClick, with pos left alone; and observable for Observer.update. I could have merged the ten near-identical listeners into one shared handler that switches on view IDs. That would actually put the new view parameter to work. But it is a structural change that could shift which code each button sends. That is outside what I want here, which is readability with zero behaviour change. So I keep one listener per button and only touch the parameter declarations. None of these bodies reference the parameter, so nothing inside them needs editing.

In the comment list I have to rename every use as well as the declaration. Both registerForContextMenu and unregisterForContextMenu must take parent. The arg1 parameter becomes view, which matches the onClick naming elsewhere and does not shadow anything the body reads. I also need to check that the new names do not collide with fields or locals in the enclosing classes. For example, a field called view or id would now be shadowed inside the callback. In LDFeedListFragment.update, data keeps its name and observable replaces arg0. The body only uses data, so it stays the same.

Since Java parameter names are not part of method signatures for override resolution, the @Override annotations still hold. Compilation is the main check. For behaviour, a test should pin down that each relation button still passes its existing code to confirmRequest when mIsConfirmRequest is true: 1 for friend, 2 for mother, through 9 for spouse and 11 for child. It should also confirm that long-pressing one's own comment still opens the delete context menu while others' comments do not.